Much of the code is full of casts that do nothing: values already typed as String or as the right object get cast again. The log dump of queued data points is one example. These casts clutter the code and add IDE and lint warnings that hide real ones. They should go, with no change to behaviour or log output.

In the data-point log dump, the value taken from the list is assigned to a Map<String, String>. So every map.get(...) already returns a String, and the (String) casts around date, cur_page, ref_page, _t_c and _t_r change nothing. Dropping them keeps the log text identical. In string concatenation a null value still prints as "null" with or without the cast, so no edge case moves. I leave the raw (Map) o cast, the Gson calls and the existing toString() calls alone. This pass is only about redundant casts, not about changing how entries are read.

The same cleanup goes across the codebase, in the same way. That covers typed iterators over Map.Entry, a doubled (String[]) cast, Bundle.getString results, list elements already typed as Product or String, and parameter map lookups before the JSONObject constructor. The float cast on getgoodsScore is only redundant if that getter already returns float or a type that widens to float. I need to check that before dropping it. Otherwise the call will not compile. No new test is needed. The build has to pass with fewer redundant-cast warnings, and a sample log dump should read exactly as before.